Favouriting a topic from the topic detail screen shows "关注成功" ("follow succeeded"), and unfavouriting shows "已取消关注" ("follow cancelled"). Users aren't following anyone here; they are collecting the topic. The toasts should say 收藏 ("collect/save") instead of 关注 ("follow").

In TopicDetailActivity, the onPostExecute of the favour task flips postsModel's favour flag when the result's rs is 1. It then picks a toast by resource name. The names used are mc_forum_favor_succ or mc_forum_cancel_favor_succ on success and mc_forum_favor_fail or mc_forum_cancel_favor_fail on failure. Those resources evidently resolve to 关注 wording. That wording probably fits following, and other screens may rely on it, so I'd rather not reword the shared favor strings.

Instead I'll point this screen at collect-named keys: mc_forum_collect_succ, mc_forum_cancel_collect_succ, mc_forum_collect_fail and mc_forum_cancel_collect_fail. I still need to check that all four exist in the string resources. If any is missing, toastByResName would fail at runtime, so I'll add whatever is absent. The branch that shows the server's errorInfo stays as it is. The test should toggle the favourite twice. It should assert "收藏成功" and then "已取消收藏", and check that TopicRoutes.favorites gains and then loses the topic.